Encrypting the same text twice with MSDKCryptUtils.encrypt currently gives the same stored string each time, so anyone reading storage can tell which saved values hold equal text. Each encryption of a given text should produce a different stored string, and MSDKCryptUtils.decrypt must still turn every one of them back into the original text, including rich, non-trivial content.

Right now MSDKCryptUtils.encrypt(context, text) is deterministic: the same input and context always give the same output. That probably comes from a fixed or absent initialization vector, or a mode that uses none, so nothing per call varies. The way to fix it is to draw fresh random bytes on every encrypt and keep them with the ciphertext, so decrypt can recover them and undo the step. I would rather do this than try to salt or vary the key per context, because the key source would stay as it is. Only the encoded form changes, and decrypt can read everything it needs from the stored string.

The edge case that needs care is values already stored in the old format. Whether decrypt must still read those, or whether existing popup data can be discarded, needs a look at the callers that persist encrypted values. I also want empty and null input to behave as they did before. The test should encrypt RICH_TEXT twice through the activity context, assert that the two results are not equal, and assert that each one decrypts back to RICH_TEXT exactly. That pins down both the non-determinism and a full round trip for text that is more than plain ASCII.